The Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include launching an activity, typing into a field found by its hint, tapping a view by its label, walking the view tree, running the main looper, and scanning the fake server's state for a user by phone. The copies drift apart and make each test file long and hard to read. StartTest should use one shared set of helpers, used by the other test classes too, and keep the same checks with the same outcomes.

StartTest drives the login and registration screens through private helpers. `launch` builds an activity with Robolectric and idles the main looper. `type` finds a TextView by hint, sets its text and idles. `tap` performs a click on a match and idles. Both go through a two-level `find`: the first level asserts a match exists, and the second walks the decor view recursively. It matches on content description, TextView text or hint, and when asked only accepts views with click listeners. `user(phone)` loops over the backend's `users` array in `state()` to find an account by phone. `nextStarted` and the fling helper call `shadowOf(Looper.getMainLooper()).idle()` directly. ChildrenTest and UserCenterTest hold near-identical copies of this machinery, so a shared support class in the test package now takes it all.

In StartTest I drop the private `launch`, `type`, the two `find` overloads and `user`. I pull in the shared helpers with a static import. `idle()` replaces each direct looper call. Lookups of a user by phone go through the rule as `backend.first("users", "phone", ...)`. That lookup is a general "first row of this table whose field equals this value" query, probably what the other tests want for their own tables, so it belongs on BackendRule and not in a test. I still need to confirm it returns null when nothing matches. The registration test's `assertNotNull` depends on that.

I keep `tap` local because it is the one place that needs the clickable restriction. I rewrite it against the shared predicate-based `find`. The predicate requires `hasOnClickListeners()` and a match on content description, text or hint, the same conditions the old recursive version checked. The assertion message "no view shows " + label stays, and so do `performClick()` followed by idling. This way the shared finder needs no boolean flag, and other tests can pass their own predicates. One thing to check is that the shared `find` walks the tree depth-first in child order. If it does, the first match is still the same view the old recursion returned. Otherwise a screen with a label on both a plain TextView and a clickable parent could resolve differently.

The shared `type` replaces the local one. I need to make sure it still locates the field by hint and idles afterwards, since the register and bind flows type a code and tap right away. The shared `launch` settles with `idleFor` 200 ms after setup, where the old one only idled. That should only give bindings more time, and the `waitForStart` + `launch` pairing keeps working unchanged.

Several imports then go unused: ViewGroup, Robolectric, JsonElement and JsonObject. I remove them. Looper, TextView, View, RuntimeEnvironment and `Duration` are still imported. I have to check whether each is still used after the cleanup so the file compiles without warnings about leftovers.

No new behaviour should appear, so the test of this work is the existing suite. Registration must still leave a user with phone 13900000009 on the server. The bind flow must still store the repository's open id under `openids` key "1" for PHONE. The taps that go through the predicate finder must still hit the clickable view and not a non-clickable label with the same text. Failures should still report "no view shows" with the label. Any flakiness after this would most likely come from the changed settle timing in `launch`.